The preference methods used by the live-focus preview delay dialogs have generic names like refreshSummary, which say nothing about which setting they redraw. Preference-screen code should use names that state the feature, so the dialog callbacks are easier to follow and maintain.

In PreviewDelayListener, the two delay branches work the same way. One stores "live_focus_preview_delay_ms" and the other stores "live_focus_preview_auto_fullscreen_delay_ms". Each normalizes the picked value through StringUtils.normalizeDelay, writes it to the live preview preferences, asks the fragment to refreshSummary(focusView), and then dismisses the dialog. The name refreshSummary hides what it actually redraws, which is the live focus preview row. The fragment's methods are being renamed to match their features, so the summary refresh becomes bindLiveFocusPreview. PreferenceChoiceListener3 is moving the same way, with its secondary-choice path now calling bindLiveFocusPreview as well.

The call sites keep their order: store, refresh, dismiss. Only the name changes. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for one behavior. Every caller of refreshSummary in files I haven't opened still needs checking. A test should confirm that choosing a delay saves the normalized value and that the focus view's summary updates before the dialog closes.